On MicroEmulator the game misbehaves. The main loop runs as fast as the host allows, so play is far quicker than on a phone. Starting or resuming can try to repaint before the canvas is on screen. Skid trails are drawn from the wrong number of points. Gameplay speed and trail drawing should match the phone.

Right now the main loop in run calls sleepFor(0), which only yields. Frame pace therefore comes from input, logic and the synchronous repaint, and on a desktop host that is far too fast. I'll sleep 50 ms per frame to get back roughly the phone's pace of 15 to 20 frames a second. A measured frame budget would be more exact, but a fixed sleep is the smallest change that fits how the loop already works. The restart path starts gameThread and then calls repaintNow unconditionally. MIDP's serviceRepaints does nothing while the canvas isn't shown, and MicroEmulator may call showNotify before the canvas is current. So I'll guard that repaint with isShown().

The trail drawing loop is bounded by cars[0].trailCount-1. Kart records points at trailIndex, only while it is above -1 and below trailX1.length, while ticks keep counting to 100. So trailCount probably overshoots the recorded points, and the bound should use trailIndex instead. When trailIndex is -1 or 0, b goes negative and nothing is drawn. Kart now indexes cornerX and cornerY with four entries per heading, so the tables in Game still need a look to confirm that layout. A test should check the number of drawn segments against trailIndex, that a frame takes at least 50 ms, and that no repaint happens while the canvas is hidden.